Across the JSON holder classes, the local that catches a PatchProxy result is named after the proxy method: applyOneRefs in one toJson overload, applyTwoRefs in the other. The name describes the call instead of the value and varies by overload, which makes the duplicated boilerplate harder to read. Use one neutral name everywhere, with behavior unchanged.

Right now each toJson overload in NovelHintTextItemHolder stores the return of PatchProxy.applyOneRefs or PatchProxy.applyTwoRefs in a local that repeats the method name. It then compares that local against PatchProxyResult.class. If they differ, it casts the value to JSONObject and returns it. Otherwise the one-argument overload delegates to toJson(item, null), and the two-argument overload goes on to build the JSON. The logic is fine. The naming is the only problem: it reads like a call, and it differs between the two overloads for the same concept. I'm renaming both to result. I'm not extracting a helper for the proxy check, because the same pattern sits in many holders and a rename keeps each one simple and reviewable.

This is a pure rename. The proxy keys "3" and "2", the class argument, the null-json fallback and the cast all stay the same. The same edit goes into the other holders, such as OpenURLDataHolder, OAIDConfigHolder, NovelHintDataHolder, BookBlockHolder, BidInfoHolder, GameInfoHolder and NovelReportInfoHolder. No new test is needed. The existing serialization tests should still pass, and a compile check would confirm that nothing else references the old names.